The spray-repair test helper that changes the car model and returns to the spray screen is flaky. It waits until no shown dialog is still showing, on the assumption that the "获取价格, 请稍后" loading dialog closing means the new prices have arrived. Apparently the dialog can close before the reply reaches the activity, so later steps may act on the old price table. The helper should wait until the spray screen actually holds the new prices.

Right now the helper picks a brand and a series, backs out of the serial and brand screens, and then waits on ShadowDialog.getShownDialogs() until none of them is showing. That condition is indirect. The comment I'm writing down says the loading dialog closes before the reply is handed over, so "no dialog showing" can turn true while SprayActivity still has the previous table. The next tap on a car part then reads stale prices. Raising the timeout wouldn't help, because the condition itself is wrong. I'd rather wait on the state I care about.

That state is SprayActivity's private sprayContentBean field. I read it by reflection, resolve the Field once in a static initializer, and fail loudly with ExceptionInInitializerError if the name changes. Before backing out of the brand screen I take that reference, then wait until it is no longer the same object. Identity is the right test. A new reply should give a new bean even if the values match, and comparing with equals would hang whenever the prices happen to be identical. This probably assumes the activity replaces the bean on each load rather than mutating it in place, which still needs a look. The Dialog and ShadowDialog imports are no longer needed. The test should pin down that the price table is replaced after the model change, before any price dialog is used.